The static helper on LoadCallback that returns a fragment's navigation command holder is called getLifecycleScope, which suggests a coroutine scope and misleads readers of the scan screen and its payload handling. It should carry a name that says it gives the fragment's navigation commands, with every caller updated.

Right now LoadCallback.getLifecycleScope(fragment) returns the CommandHolder from a ViewModelProvider scoped to the fragment. Its own doc comment calls it the fragment's navigation commands, run through NavigationCommandObserver. IPScanFragment.onViewCreated passes it to NavigationHost.observe, and PayloadRunnable emits a PenScanEvent into it. The name sounds like the AndroidX lifecycleScope, so anyone reading those call sites would expect a coroutine scope, not a command queue. I'm renaming it to commandsOf, which reads naturally at both call sites. Behaviour stays the same because the body still asks ViewModelProvider for the same CommandHolder.

I'm keeping it a static helper rather than inlining the ViewModelProvider call at each site, so producer and consumer keep going through one accessor. Both must resolve the same ViewModel-scoped holder, or the PenScanEvent emitted in PayloadRunnable would never reach the observer NavigationHost sets up. Besides IPScanFragment and PayloadRunnable, any other callers still need a search and an update. A test should check that commandsOf on the same fragment returns the same instance, and that an emitted event reaches the observer.